On the edit screen, the last items in the scrolling column end up hidden under the tool panel's floating picker button, even when scrolled all the way down. Users need to be able to scroll the final content fully clear of that button so they can see and tap it.

Right now EditScreen starts its column layout with a modifier that fills the max size and applies verticalScroll from a remembered scroll state, and nothing more. Scrolling therefore stops when the last child meets the column's bottom edge. The tool panel's floating picker button sits over that edge, so the last item can never get out from under it. The fix is extra room below the last child. I'll wrap the scroll modifier chain in PaddingKt.padding with zero on the start, top and end sides and a bottom value from a new named constant. Because the padding sits outside verticalScroll, I need to check how this modifier chain orders padding and scroll. The goal is for the space to add to what can be scrolled, not to shrink the visible viewport.

I'll use 96 as a first value, meant to match the button's size plus a margin. A named constant with a comment makes its purpose clear. I could pad only the last item instead, but the column's children differ between states (header, picture, results), so padding the container covers every case. A test, or a manual check, should scroll to the bottom and confirm the last item's bottom edge ends above the picker button. It should also check that short content still lays out from the top.